The binlog split test class has grown into a grab bag. One method checks the current-version serializer round trip and also reads older formats. Another piles up assertions on where a split starts, on the split state's mutable fields, and on the start-time rule. The connector's other test classes are being slimmed down at the same time, and this one should follow. Keep the assertions that guard something fragile: old checkpoint formats must still deserialize, and a start time must win over the startup mode. Each test should name the one behaviour it guards.

Right now `testSerializerReadsEveryVersion` starts by serializing a split built with the six-argument constructor and checks that it deserializes under `serializer.getVersion()`. Only after that does it hand-write a version-0 stream with `DataOutputStream` and check that older versions still read. `testWhereASplitStarts` is broader still. It checks `isSnapshotCompleted` and `getLsn` for splits made with `ofStartupMode` under `INITIAL` and `EARLIEST_OFFSET`. It checks that a non-zero start time yields the same split as `ofStartTime`. It also drives a `HologresBinlogInputSplitState` through `setCurrentLSN` and `setCurrentSnapshotCompleted` and compares the result of `toHologresBinlogInputSplit`. When one of these methods fails, the name doesn't tell you which property broke.

I'm narrowing the class to two focused tests. The serializer test becomes `testSerializerReadsOlderVersions` and keeps only the legacy-format part, since hand-built old bytes are the thing most likely to break unnoticed. The current-version round trip probably gets exercised whenever a source checkpoints and restores, but I should confirm that before relying on it. The second test becomes `testAStartTimeOverridesTheStartupMode` and asserts only that `ofStartupMode(..., INITIAL, 500)` equals `ofStartTime(..., 500)`. The snapshot-completed flags and the state-to-split conversion leave this class. Whether they are still exercised through the reader paths needs a look, and I shouldn't assume it.

Once the state assertions are gone, `assertFalse` and `assertTrue` are unused, so those imports go. I still need `assertEquals` and `fail`. The class javadoc should stop mentioning the split's state. The kept start-time test must pin the equality with a non-zero start time (500). A zero start time would not show the override at all. The version-0 stream layout stays exactly as it is, because its bytes are the compatibility contract.